The results view's field and method names don't say what they mean. A flag called "focused" actually means a look-up render is in progress, and "pageIndex" is the translation direction. This makes the screen code and the test harness misleading to read. I want the names to describe their purpose, with unchanged behaviour. Separately, the check that wraps a result line compares the wrong coordinate against the width, and it should be corrected.

The test harness's idle() sleeps 100 ms and then waits until neither the loader nor the results view is working. It then sleeps 300 ms and waits again. The "results view is working" condition reads resultsView.focused. The screen code treats that same flag as "rendering in progress": it cancels the render when it is set, ignores keys, and shows a busy marker tracked by markerShown. The start-up wait uses hasEntries(). That name probably describes a scrolled-lines counter, held in a field plainly called count, rather than whether entries exist. I'm renaming these to busy, busyMarkShown and isScrolled, the dictionary array and index to dictionaries and dictionaryIndex, pageIndex to direction, and setPage to setDictionary. I prefer this over keeping the old names as aliases, because two names for one state would stay confusing.

Every reader has to move with the rename. That means the screen's run loop, the harness, and the tests that assert pageIndex, which now assert direction with the same expected values. The idle and start-up waits must keep their exact logic under the new names. While I'm in the view, the wrap check compares a line's nextY plus the text widths against the inner width, when it should use nextX. That fix can change where long results wrap, so the row assertions in the tests still need a look.